The transaction type checks on exchange transaction data (swap, regular ACH, instant ACH, hybrid ACH, card buy) are exposed as properties, but the model has changed so they are now functions. This repository no longer builds against them. Its pending-withdrawal and pending-swap lookups must keep working with identical filtering behaviour.

Right now getIncompleteExchangeWithdrawals and isAnySwapPendingForSourceCurrency read isSwapTransaction, isRegularAchTransaction, isCardBuyTransaction, isInstantAchTransaction and isHybridAchTransaction as properties on ExchangeTransactionData. Those checks are becoming functions on the model, probably because they are derived from other fields and not stored state, so every access here has to become a call. The meaning stays the same. The when branches still pick destination, instantDestination, or both for hybrids. They still compare currency ignoring case and exclude ExchangeStatus.COMPLETE. The swap filter still matches source currency and pending status. I could keep property-style getters so callers stay untouched, but the model is switching to functions, so I follow that and update the call sites.

The other usages of these checks across the project probably need the same edit, and I still need to search for them. The non-null assertions on destination and instantDestination depend on these checks giving the same answers as before, so the new functions must not change the classification. A test should build one transaction of each type with complete and pending statuses and mixed-case currencies. It should assert the same withdrawals come back, and that the pending-swap check is true only for a pending swap whose source matches.